The sticker touch handler no longer builds against the rest of the sticker widget. It depends on a small tap-detector wrapper that lives in a separate gesture package. It also uses the canvas's moving-mode and remove-overlap state, and the move handler's centre setter, in forms that no longer match what those classes expose. I want it building again using the standard AndroidX gesture detection. Taps must still be seen for every touch, and one-finger dragging, dropping on the remove area and two-finger scale and rotate must all behave as they do now.

Today StickerHandler keeps a nullable TapGestureDetector from the gesture package, creates it in enableTapGesture with itself as the listener, and in onTouch forwards each event through its inner detector property. That happens before the pointer-count branching, so taps are seen even when the rest of onTouch returns false. The handler already implements the GestureDetector listener callbacks, such as onDown, so the wrapper only holds a platform detector and adds nothing I need. Its import is probably also one of the reasons the file fails to build.

I'll hold a GestureDetectorCompat from androidx.core.view instead and call its onTouchEvent directly. It takes the same context and listener, so enableTapGesture barely changes, and the forwarding stays at the top of onTouch, where the existing comment wants it. I could build a plain android.view.GestureDetector, which is already imported. But the compat class is the usual AndroidX choice and gives consistent behaviour across API levels. I should check the project has a dependency that brings in androidx.core, and whether the gesture package now has other users or can go.

The other mismatches are in the one-finger path. The canvas's moving mode and remove-overlap state seem to be reached through setMovingMode and an isRemoveOverlap method now, not Kotlin property syntax. So ACTION_MOVE should call setMovingMode(true), and ACTION_UP should test isRemoveOverlap() before removeActiveSticker and then call setMovingMode(false). MoveHandler.setCenter apparently takes floats now. I'll keep the integer halving of canvas.width and canvas.height and convert the result, so an odd width still floors as before and the 1080x1920 example in the comment still gives 540,960. I'll confirm the new signatures in STCanvas and MoveHandler before I rely on them.

A test should pin down several things. A single tap reaches the listener whether or not onTouch returns true. Nothing breaks before enableTapGesture is called, since the detector stays null and the safe call skips it. A drag that ends over the remove area removes the active sticker and clears moving mode, and one that ends elsewhere leaves the sticker in place. The centre passed on ACTION_DOWN equals half the canvas size.